Sorting the progress-rank and average-score-rank lists gives unreliable orders. Rows that carry tips end up scattered among the ranked rows. With some data the sort can also fail, because the comparison breaks its own rules. Rows with tips should always sort after every row without tips, and ranked rows should keep their numeric order.

In both ProgressRankListBean.compareTo and AvgScoreRankListBean.compareTo, a non-empty tips value on either side makes the method return 0 at once. So a tipped row counts as equal to every row, while the untipped rows are still ordered by rankChange or rank. That is not transitive. If A < B, both untipped, and T is tipped, then A == T and T == B, yet A < B. A sort such as TimSort can then place tipped rows anywhere, and it can throw "Comparison method violates its general contract".

The fix is to make tipped rows a separate tier that goes last. If only this row has empty tips, it returns -1. If only the other row has empty tips, it returns 1. If both have tips, it returns 0. The numeric branches after that stay the same. This order is total and antisymmetric. A test should sort a mix of tipped and untipped rows and check that all tipped rows come last, the untipped ones keep numeric order, and there is no exception.